The auto-sizing image composable no longer compiles against the rest of the project. It still imports a project-local Size model, and it passes a named callback to the exposure-tracking modifier that the modifier no longer accepts. Images need to build and report exposure again.

NormalAutoSizeImage computes a dynamic height for network images and uses a Size type that it imports from the project's model package. Its modifier chain calls trackItemExposure with enableExposure, exposureEnabled and a lambda named onExposed that forwards to the composable's own onExposed. Other files are changing alongside this one. Probably the local model.Size is going away in favour of the platform type, and the exposure modifier's callback parameter is being renamed to onShow. Either of those leaves this file broken. The fix is to import android.util.Size and pass the lambda as onShow. I keep the composable's public onExposed parameter so callers don't change.

I still need to check two things. First, that the Size usages here rely only on width and height, which android.util.Size exposes as read-only properties. Any copy or construction through a data-class API would not carry over. Second, that trackItemExposure takes no other renamed arguments. A test should confirm that onExposed still fires when the image becomes visible with exposure enabled.